The Telliq controller-state mapper is declared for a non-null TelliqUnit, but the data source that injects it now expects a mapper over a nullable TelliqUnit. The two no longer line up, so wiring breaks. The mapper should accept the nullable form so the data source compiles and runs again.

Today TelliqMachineControllerDeviceMapper implements IModelMapper<TelliqUnit, MachineControllerState>, and its mapToModel always throws an IllegalAccessException saying it can't map TelliqUnit to MachineControllerWithKeys. The class comment says only the other direction, from stored state to a unit, is supported. MachineControllerSystemDataSource is moving its constructor parameter to IModelMapper<TelliqUnit?, MachineControllerState>, probably because the reverse mapping may not find a unit. Kotlin won't accept the old type where the new one is required, since the parameter is probably invariant. So I'm widening the mapper's first type argument to TelliqUnit? and making mapToModel take TelliqUnit?.

I'm leaving the body alone. It still throws no matter the input, null included. I'm not relaxing the type on the data source side, because its declaration is what sets the contract. The DI module that builds this mapper, and the reverse method's signature, still need a look so they match the nullable type. A test should check that mapToModel still throws for both a null and a non-null unit.